The pick-mix presenter has its state methods backwards: the method named restoreState writes the picked channels, available channels and offer into the bundle, and saveState reads them back. When the screen is recreated, for example after rotation, the user's picks and the chosen offer are probably lost or the restore fails outright. The presenter also still fetches its services and bundle keys in the old way, which no longer matches the service wiring and contract the rest of the app now uses. Saving and restoring should round-trip correctly, and the presenter should build cleanly against the current services.

Today the presenter gets every service through the constructor's dp: getTimeApi and getProgramApi in onSaveClicked, getEpgApi for the PVR branch, getRecordingApi in loadNpvrRecordings and getLpvrApi in loadLpvrRecordings. The other presenters and controllers I'm touching, such as ChannelReplayController and ReplayTabPresenter, are moving to a provider reached through the base class, and ServiceComponent now lives in the provider package. I'll switch each of these calls to provider so this file follows the same pattern. The calls themselves and what is done with their results stay as they are: the offer chain, the tablet check that chooses LPVR or NPVR, and the recordings subscriptions.

The real bug is in the state pair. restoreState(outState) puts the picked list, the available list and the offer into the bundle. saveState reads the offer, calls view.showItemCount(offer.maxPicks), reads both lists and calls pushChannelTitles. Whoever calls saveState with a fresh bundle gets a read from an empty bundle, and the later "restore" overwrites the bundle instead of reading it. Renaming the method names alone won't do, because the bodies have to go with the names. So saveState takes the writing body and restoreState takes the reading body. I'll also correct the doc comment so that it points at restoreState as the reader.

The keys move from the PickMixContract.keys helper functions to constants on the contract, and both methods must use the same three constants. The available-list constant's spelling is odd, but it only has to be identical on the write side and the read side, so I'll use it the same way in both places. The contract now declares restoreState with a nullable Bundle. I dereference it with a non-null assertion, so I still need to check that the callers only call it when a saved bundle exists, or that case will throw. The order inside the restore stays the same: the offer is read before showItemCount, since that call and showOfferPickReason both depend on it.

A test should save state from a presenter that has picks, available channels and an offer, then restore that bundle into a new presenter. It should check that both lists and the offer come back equal and that showItemCount gets the offer's maxPicks. Another check worth having is that the NPVR and LPVR loaders hit the provider's recording and LPVR APIs and follow the isTablet branch.